In the image editor, the static array of undo/redo edit descriptions is named as if it held resource keys. It actually holds the already-resolved, user-visible text for each edit kind. The name misleads anyone reading or maintaining the undo code, so it should say what the array contains.

The array in ImageEditor is filled by calling ResourceManager.getProperty on keys such as "button.rotateccw" and "button.fliph". So its entries are localized display strings, not keys. recordEdit passes labelKeys[kind] into a new EditAction as the description for that edit. A reader could reasonably expect the value to be looked up again somewhere, and the name invites that mistake. "Presentation name" is the term Swing's undo framework uses for an edit's user-facing description, so presentationNames matches what the value becomes and how EditAction probably uses it.

This is a pure rename with no change in behaviour. The five entries keep their order, indexed 0 to 4 by edit kind. The comment in recordEdit that says kind must index the array needs its reference updated too. The field is private static, so callers outside this class should not be affected, but other files changing alongside should still be checked for any remaining mention of the old name. An undo test that checks an edit's presentation name would cover the wiring.